The dialogs share per-instance state that survives recreation, but the slot storage answers to three names: the `stateValues` getter, an `extras` property and an `extras()` function, all returning the same storage. Some dialogs use one spelling and some another, so it is hard to tell that they touch the same slots, and the comments describe "extras slots". The privacy policy dialog's layout code also has a vague local name for the aligned view and a needless local alias for the screen helper. Please settle on one name and tidy these names, without changing behaviour.

Right now `StateDialogFragment`'s dialog instance exposes `stateValues`, a getter over `state.values`, plus `extras` and `extras()`, which just return `stateValues`. `PrivatePolicyDialog` uses the function form. It writes the consent listener into slot 2 and the span transform into slot 3 in `saveState`, reads them back in `restoreState`, and calls `fill(null)` on the slots after accept, after a decline that lands in the 400..2000 ms window, and after the `Exit` disagree action. `NetworkErrorDialog` uses the property form for its listener in slot 2. It is one store with three names, and the comments talk about "extras" as if it were something apart from the state.

I want `stateValues` to be the only name. It matches what the getter wraps, and it reads as the shared state it is. I could keep one alias and delete the other, but any alias still hides that callers touch the state slots directly. So I'm removing both `extras` and `extras()` from `StateDialogFragment` and moving every caller to `stateValues`. Removing them has a side benefit: any caller I miss stops compiling. The two dialogs here are the ones I know about, but I still need to search the project for other users of either spelling before I call this finished.

The slot indices have to stay exactly as they are: 2 and 3 in the privacy dialog and 2 in the network error dialog. Each restore casts what it reads, to `ConsentListener`, `Function1` and `NetworkCallback`, so a wrong index would quietly skip restoring the callback instead of failing. The `fill(null)` calls also stay in the same three places. The early `return` that keeps the dialog open after a tap outside the window must still skip the clear. I'm also rewording the KDoc and inline comments from "extras slots" to "state slots", so the docs match the name callers now write.

In the same file, the layout method copies the `ScreenInfo` object into a local `screenInfo` and calls `isPortrait`, `isLargeScreen` and `getStatusBarHeight` through it. That alias adds nothing, so I'll call `ScreenInfo` directly. The local `bid` holds the id of the view the ScrollView's bottom is constrained to: `R.id.ew_policy_check` for the CN publish area, otherwise `R.id.ew_buttons`. I'm renaming it `alignViewId` because it feeds both the `findViewById` early return and `descParams.bottomToTop`. All of this is naming only. The measuring logic, the dimension choice and the comment noting that `isPortrait` is false inside that branch stay as they are.

I'm not adding any new entry point, and the shape of the store is untouched. Given the indexing and `fill`, it is probably an array. Since the old spellings were pure forwarders, swapping them should change nothing at runtime.

Tests should pin the behaviour down rather than the names. Recreating the privacy dialog should bring back both the listener and the span transform, and keep the check box state it stores in arguments. Accepting, declining inside the window and `Exit` should each leave every state slot null afterwards. A second tap after the window should leave the slots filled and the dialog open. The network error dialog should get its callback back after recreation. A layout check in landscape, for both CN and non-CN publish areas, should show the ScrollView's bottom constrained to the same view as before.